The view-binding constructor for SurchargeActivity calls view-lookup helpers through opaque single-letter names (Utils.a), and neighbouring binding classes also use Utils.b. A reader cannot tell which lookups may come back empty and which must exist. The bindings should say plainly, at each call site, whether a view is optional or required, so the code is readable and safe to change.

Right now SurchargeActivity_ViewBinding fills six fields (mRecyclerView, mInputEdittext, mTvRecharge, mTvBalace, mTvSurchargeBalace, mIvBack) through Utils.a. Each call passes the source view, an id, a field description and the expected class. Going by how the other binding classes split between a and b, a is probably the optional-lookup variant and b the required one. Nothing at the call site says that, so reviewers have to guess the null-handling for each field.

I'll call the descriptive names directly: findOptionalViewAsType where a is used now, and findRequiredViewAsType where b is used. This keeps each call's current behaviour. I won't move any field between optional and required here, because that would change how missing views behave; if it's ever wanted, it belongs in a separate decision. The same renaming applies to WalletActivity, FragmentNewHome, EditInfoActivity, OrderListActivity and DynamicFragment. DynamicFragment is the check case: it mixes both kinds, and each field has to keep its own kind. I still need to confirm that Utils exposes both names with matching signatures, and check any other callers of a and b. A test should confirm that every binding still resolves its views and that optional fields stay null when their view is missing.